TMDetailController still builds and posts its SKU-selection notification under the old SkuChangedEvent class. The SKU layer around it has moved to new names: the helper's model setter, the H5 bridge, and the bottom-bar style fields. This controller has to use the current selection-event type, or the detail page stops compiling. Whenever the property values, the services or the initial SKU state change, it must still post the same SKU choice to the activity.

Right now TMDetailController creates a SkuChangedEvent from skuModel.getSkuChoiceVO() in three places and sends it with EventCenter.post(activity, event). One place is the PropValueChangedListener callback. One is the ServiceIdChangedListener callback. The third posts once after the model is set up. The selection-event class is now called SkuChoiceEvent, so the import and all three constructions have to switch to it. The payload stays the same: the SkuChoiceVO from the model, posted to the same activity. I don't want to keep a SkuChangedEvent alias around next to the new type. That would split subscribers between two event classes, and a listener registered for one would quietly miss posts of the other. Renaming in place keeps one type on the bus.

Other code still needs a look. Anything that subscribes to or posts the old event type elsewhere in the project has to move too, or those listeners stop firing. DetailController has the same kind of update, now calling skuHelper.setSkuModel. For a test, I'd check that each of the three triggers (a property change, a service change, and the initial setup) posts exactly one SkuChoiceEvent to the activity. The event should carry the model's current SkuChoiceVO.